On the payment web page, three things go wrong with the payment-status polling. Pressing any key at all, even volume up, stops the polling for good. So a user who adjusts the volume while paying never sees the page confirm the payment. Leaving the page by destroying it does not stop the polling. And when payment is confirmed, the page closes at once, before the share-bonus lookup returns, so the bonus dialog has no screen under it. Wanted: only Back and page teardown stop polling, and after payment the page stays until the bonus dialog is dismissed.

Today the Timer that polls payment status is cancelled in three places. The first is the back button. The second is onKeyDown for every key code. The third is the success branch when pay_status is "2". onDestroy only calls super, so a page torn down any other way keeps polling. In the success branch I show the "支付成功" toast, fire getShareBonusInfo, cancel the timer, set RESULT_OK and call finish right away. The bonus reply comes back on the main thread after finish. That means ShareBonusDialog.getInstance(mContext, ...) is shown against an activity that is already finishing.

The fix for keys is narrow. In onKeyDown I only cancel when keyCode is KEYCODE_BACK, and the super call still runs for every key. For teardown I cancel the timer in onDestroy, guarded against null because initRefresh may never have created it. I considered keeping the unconditional cancel and just restarting polling later. But a cancelled Timer takes no new tasks, so that would mean rebuilding the timer. Narrowing the condition is simpler and matches what users actually expect.

For the success path I move finish out of the synchronous branch and into the bonus callbacks. If is_send is 1, I grab the dialog, set an OnDismissListener that calls finish, then safeShow it. If is_send is anything else, I finish directly. I also override onFail to finish, so a failed lookup does not strand the user on a dead payment page. The timer cancel and setResult(RESULT_OK) still happen synchronously, so the result code is set before any finish. A second poll tick cannot fire another success either. One edge I should keep in mind is a dismissal path I don't control inside ShareBonusDialog. Any dismiss, including a close button, goes through the listener, so that is fine. I also need to fix the field comment and the onKeyDown javadoc, because they currently say any key cancels polling and don't mention destruction.

The test should pin several things down. Volume up on the page does not stop polling, and payment is still detected after the delay. Back on one page instance leaves its result at RESULT_CANCELED, and so does a page built and destroyed through a controller. On success, the toast and RESULT_OK are present, the bonus dialog appears, and the page is not finishing yet. Clicking the dialog's close view then makes the page finish.